The notification controller no longer builds against the current player-service and navigation APIs. It still reads player state through property-style access, such as the executor, the current playable and the playing, prepared, released and muted flags, but the service now exposes these through getter functions. It still calls `ActivityStackTracker.isInForeground()`, which has become a property. Its plain `super` calls in the lifecycle overrides also no longer resolve cleanly. The controller should compile again and behave exactly as before, because the media notification depends on it.

The controller extends `PlayerServiceProvider` and also implements `PlayerNotificationListener`. It reaches the player service through `getPlayerService()` and reads several things off it. It reads the executor in two places: the cover-update callback posts `refreshIfCurrent` on it, and `updateNotification` schedules the delayed notification build on it. It reads `currentPlayableOrNull` in `onQueueChanged`, `onLoadError` and `refreshIfCurrent`. When it builds the `NotificationParams` for a `TrackPlayable`, it reads the `isPlayingStatus`, `isPrepared`, `isReleased` and `isMuted` flags. All of these use property syntax. The service evidently exposes them as functions now, because the sibling providers already call `isPlayingStatus()`, `isCompleted()`, `getPlayerStatus()` and `getPlaySource()`. So every one of these reads has to become an explicit call.

`ActivityStackTracker` has changed in the opposite direction. The foreground check is now the `inForeground` property, and the other call sites I'm touching read it that way. In this file it appears once. After the artwork update, it decides whether to tell the listener that the notification was dismissed. The negation has to stay exactly as it is, so the dismissal still fires only when the app is not in the foreground.

The lifecycle overrides `onEvent` and `onDestroy` call `super` without a qualifier. The other providers are all moving to `super<PlayerServiceProvider>`, which probably means another supertype now declares a member with the same signature. For this class that is likely `PlayerNotificationListener`, though I'd still check it. Kotlin rejects an unqualified `super` call when more than one supertype offers an implementation. Naming `PlayerServiceProvider` keeps the existing behaviour, because that base class is the one whose registration and teardown the controller relies on. Calling the interface's default would skip the provider's bookkeeping. Calling both isn't needed, because nothing here suggests the listener side does any work.

I'm not introducing local wrappers or extension properties to keep the old syntax. That would hide which accessors are real calls. It would also break from the convention the rest of the providers are adopting at the same time, and this file should match them. The fixes stay mechanical: the same reads, the same order, the same null handling.

The edge cases are mostly about nulls. With a missing service, each flag still falls back to false through `?: false`. The executor still comes back null, so no build is scheduled and no cover refresh is posted. `getCurrentPlayableOrNull()` still yields null, so `onQueueChanged` and `onLoadError` pass null into `updateNotification`. `refreshIfCurrent` compares the incoming playable with whatever the service returns. With no service, that comparison is against null, so a non-null late cover is ignored, just as before. The dispose-then-rebuild sequence around `notificationDisposable` stays as it is.

The other providers need the same adjustments, and they are already being made. Further callers of these accessors or of `isInForeground()` may exist elsewhere and still need a look. A test should pin several things. A queue change or load error updates the notification with the service's current playable. With no service, the flags in `NotificationParams` all come out false. A cover update for a playable that is no longer current does not refresh the notification. The dismissal callback fires only when `ActivityStackTracker.inForeground` is false. Registration and destruction still run the provider's base lifecycle and attach or detach the sync and account listeners.